ImageLoader2's listener-taking methods still declare their listener parameter with the short type name com.facebook.drawee.controller.c, not Fresco's real ControllerListener. Callers that now import ControllerListener, such as ImageHelper, cannot pass their listener to these methods. The public loading methods should accept Fresco's standard ControllerListener so the image-loading code compiles and reads consistently.

Right now loadImageWithListener, loadImageWithSize and the private deprecated loadImageLegacy all take a com.facebook.drawee.controller.c. loadImageWithSize forwards that listener straight to FrescoHelper.loadImageWithSize, and loadImageWithListener hands it to loadImageLegacy. ImageHelper is moving to ControllerListener, ResizeOptions and the other proper Fresco names. It calls ImageLoader2.loadImageWithSize with a ControllerListener, so the parameter types here have to match. The fix is to change only the declared type in these three signatures and keep the bodies as they are. The size-suffix rule for 60, 260 and 360 and the argument order stay the same. I could add overloads that keep the old type, but two names for one listener type would only keep the inconsistency alive.

FrescoHelper's loadImageWithSize probably also needs to accept ControllerListener, and so does whatever loadImageLegacy passes the listener to further down. I still need to check those, along with any other callers that pass the old type. The main test is that ImageHelper's call with a ControllerListener, or with a null ResizeOptions, compiles and reaches FrescoHelper unchanged.